In Player's draw path, the frame data popped from the input's frame processor is held in a local called `template`. That name suggests a reusable prototype, not the actual frame being rendered. Rename it so readers see it is the current frame's data. Behavior must stay unchanged.

On each draw, the method activates mRenderTarget and pops one frame from mInput.frameProcessor(). It stores that frame's getFrameData() in a local named `template`. When the value is non-null, it resizes from getFullImgFormat(). It then calls mRenderTarget.resize() and passes the same value to mEffectPlayer.drawWithExternalFrameData(). The object is the concrete data for this frame, and the draw call even names it "external frame data". So `template` misleads: it hints at a reused prototype or a copied pattern. I am renaming it to `frameData`, which matches its type and the API it feeds.

This is a local rename only. The null check still skips the resize, and the null value is still passed to drawWithExternalFrameData. The order of calls and the handling of a negative renderStatus stay as they are. No test is needed beyond the existing draw tests continuing to pass.